The attack comparison shown in the item detail view scales the item's value by a title percentage that is read from the title level array by raw position 0. The Title class already names its title slots, and that index should name which title applies, so the comparison is easy to read. It should also keep matching the Title class if the order of its slots ever changes.

In the item comparison drawing in UIUtil, case 4 scales property[i] by Title.Title_level[0] percent. It compares that against tempproperty[i] to choose "-" or "+". It then draws the hero's PRO_OBJ_PHYSICS_ATTACK_MIN plus the difference. The bare 0 says nothing about which title is meant. In Title, the case for TITLE_YONGQI writes its result and level at position 0. So slot 0 is probably the yongqi title, but only by habit. I am replacing the literal with Title.TITLE_YONGQI in both places it appears in that expression. The Title class itself is being changed to index its arrays by its own constants too, so both sides of the array agree on one name.

This should not change behaviour, as long as TITLE_YONGQI has the value 0. I still need to check that, since a different value would silently change which bonus applies. I also need to look for other raw Title_level or Title_result indexes elsewhere. A test should check that with the yongqi title set to level 1, the attack comparison sign and value are the same as before.